In the trigger settings list adapter, the local variable holding each row's item is called regionSettingBean, even though it holds a TriggerSettingBean.ResultBean (a ship entry keyed by mmsi), not a region setting. The message settings adapter has the same mislabelled variable for its NotifySettingBean items. The misleading name makes readers think these adapters deal with regions. Each variable should be named after what it actually holds, with no change in behaviour.

In onBindViewHolder, the adapter takes the item at the given position into a local named regionSettingBean. The code then uses it three times. It sets the region_name label to the ship name, falling back to the mmsi when AndroidUtil.isEmpty says the name is empty. It sets region_switch to checked when isOpen equals "1". It passes the mmsi string to onCheckListener.onItemClick from the checked-change listener. The type is TriggerSettingBean.ResultBean, so the name probably carried over from a region adapter that these classes were modelled on.

I am renaming the local to triggerSettingBean and changing every use in the same spot. MsgSettingAdapter gets the same treatment, with notifySettingBean. I am leaving the view ids (region_name, region_switch) and the holder class name RegionSettingHolder alone. Renaming those would touch layouts and other references, which means a wider, riskier change than tidying a local. That could be a separate cleanup. The holder's internal name is also less misleading to someone reading the bind logic than the item variable is.

Nothing about behaviour should move. That covers the null-listener reset before setting isChecked, the string "1"/"0" values, and reporting by mmsi rather than by the shown text. Because the variable is only local, no callers need updating. A test would only need to confirm that binding still shows the mmsi when the ship name is empty, checks the switch only for isOpen "1", and reports the mmsi with "1"/"0" on toggle. Existing behaviour tests, if there are any, should pass unchanged.